Across the UI test suite, every test class grows its own small helpers for the same jobs: reading a TextView's text, listing a ListView's rows, reading dialogs and toasts, signing a user in. Some classes extend one base class and some another, and the sign-in call is spelled differently from place to place. This duplication makes the tests noisy and inconsistent. Each test should read through one shared, consistently named vocabulary, and tests should change only in how they call things, not in what they assert.

In this cart test, one assertion still casts `findViewById(R.id.chaijiu_type)` to a TextView and reads its text inline, while the rest of the suite is moving to a shared `text(activity, id)` helper. The sign-in helper is called as `logIn("shop1")`, but the other tests now use `login(...)`. LoginListActTest, for example, calls `login("team1")` and gets a LoginListAct back. So I'm switching this test to `login` and `text(act, R.id.chaijiu_type)`. The class extends OrderTestBase, so I probably need to check that OrderTestBase sits on top of AppTest, or at least inherits `login` and `text` from it. If it defines its own `logIn`, that method should be removed or renamed so there aren't two versions. The `android.content.Intent` import looks unused, since the start call goes through `withCity(extras(...))`, so I'm dropping it.

Other places still use explicit casts, such as `(CheckBox) act.findViewById(R.id.check_shangluo)` and `money.getText()`. Those either set state or hold a view that gets reused, so I'm leaving them as they are. The TextView import stays because of `money`. Every assertion string, including "拆旧地柜" and "￥310.0 + ￥0.0/上楼", stays exactly the same. This is a pure refactor, so the test should pass unchanged against the same server fixtures. If it fails, that points to a helper behaving differently from the inline code, not to the app.